Expanding a closed node in the contact sync selection tree can crash the app when the node turns out to have no children. This happens when the server or the cache returns an empty branch. The tree should stay stable in that case: an empty group should expand harmlessly or stay as it is, without an exception. The same kind of fix is wanted in the other contact tree screens.

In ContactSyncSelectFragment there are three places that expand a node: the handler for a sub-tree response, the path where the children are already cached, and the parentItem handler. Each one checks whether the type is 2 or 6, which are closed nodes. It then calls refreshType and sets type 4, the opened node. Then it marks the last child by calling getChildren().get(getChildren().size() - 1). When the children list is empty, that index is -1 and get throws. The node's type has also already been changed to 4 by then.

I'm adding a non-empty check on getChildren() to each of these guards. That way an empty branch skips the retype completely and stays closed, instead of being shown as open with nothing below it. Moving the guard around only the last-child access would still flip the type, so I'm not doing that. setnSub and addAll keep working when the list is empty, so they can stay unguarded. ContactSearchFragment and ContactSelectionFragment use the same pattern and get the same guard. A test should expand a type 2 node and a type 6 node that have no children. It should check that nothing throws and that the type does not change. Another test should confirm that a non-empty node still becomes type 4 and that its last child gets the expected type.